The create-team tests cover the name, area, industry and member checks, but nothing checks that the area picker actually works from the region list the app ships in its assets. Choosing an area means drilling from city down to district, going back up a level, and returning the chosen district with its code to the create-team screen. The web pages also get the full province-city-district text. If the bundled list stops loading or the result format drifts, teams are created with a wrong or empty area and nothing catches it. A test should cover this path end to end.

Today the test class drives CreateTeamActivity under AppRunner. It fills in the fields, checks a create request and its readback, and checks that fewer than two members raises the create_member_count_error toast with no activity started. Tapping ll_select_area starts PickAreaActivity, and that screen reads its cities and districts from area.json in the app's assets. No test opens that screen, so the city-to-district drill-down, the back button and the two result extras, AREA_INFO and H5_AREA_INFO, are not exercised at all.

The obstacle is that in this test environment the assets are probably empty. The build's aapt invocation appears to pack resources without "-A src/main/assets", so getAssets() under Robolectric would not find area.json, and PickAreaActivity would show an empty list. I could fix the build, but that reaches outside the test and may change how the real package is assembled. I could also stub the loader inside PickAreaActivity, but then the test no longer proves that the bundled file parses. The smallest honest option is to build a temporary zip holding the real src/main/assets/area.json under an assets/ entry. I then register it on the application's AssetManager through the hidden addAssetPath(String), called reflectively. The activity then reads exactly the bytes the shipped package would carry. The path is relative to the module directory, and that is probably the working directory for unit tests, but I still need to check that. The zip is marked deleteOnExit.

The list likely loads off the main thread or after a post, so I idle the main looper before clicking. For text checks I wait through Session.waitFor on Screens.texts of the decor view, matching the text followed by "|" so that "杭州市" cannot match at the start of a longer string. Screens.tap returns whether it found the label, and I assert on that so a missing row fails loudly instead of silently doing nothing.

The flow should pin down several behaviours. At the top level both 杭州市 and 宁波市 appear. Tapping 宁波市 shows 鄞州区. The back view then returns to the city list rather than closing the screen, so 杭州市 is visible again. Tapping 杭州市 shows 西湖区, and tapping that district finishes the picker. Testing two cities shows the district list is rebuilt each time and not cached from the first pick.

The result intent carries AREA_INFO as "西湖区,330106", the district name and code joined by a comma. H5_AREA_INFO is a serializable map. Its iteration order is not guaranteed, so I copy it into a TreeMap before comparing to "{text=浙江省-杭州市-西湖区, value=330106}". That pins both the province-prefixed text and the code without depending on HashMap ordering. The exact strings are my expectation of what the activity produces, and I will confirm them against the code and the data before settling them.

Nothing outside this test class should change. The new imports are AssetManager, the Screens helper, java.io and java.nio file handling, and the zip classes. The class comment gains a T2 line describing the picked-area case next to T1.